Geometry code in the shape mapper and its neighbours mixes two kinds of type names for the same things. Rectangles and points appear both under unclear short names, such as the nested rectangle class under `com.android.java.awt.geom.m` and `GeomShape`, and under readable AWT-style names. This makes signatures like `scaleLinePoints` hard to read. It also makes values awkward to pass between files that use different spellings. All of this code should use the standard, readable geometry type names consistently, and line scaling must behave exactly as it does today.

`PresetPatternMapper.scaleLinePoints` maps a line's points from `childRect` into the box (oldX, oldY)–(newX, newY) and scales its arc size. Its `childRect` parameter is typed as `GeomShape`. Its two callers build that rectangle with `new com.android.java.awt.geom.m.b_2(0, 0, pathx, pathy)` after returning early when offsets or path sizes are zero. Neighbouring code is being moved onto readable names such as `Rectangle2D`, `Point2D`, `RectangularShape` and `Shape`, and `ChartGeometry.getShapeInfo` now returns `Rectangle2D.Float`. The odd names here are the remaining inconsistency.

I'll type the parameter as `Rectangle2D` rather than `Rectangle2D.Float`. That keeps the method open to either precision, matching how the other files use abstract types for parameters. The callers will construct `Rectangle2D.Float` with the same four arguments, and the import of `GeomShape` gives way to `Rectangle2D`. This is purely a type rename. The early-return guards and the 0.001 clamping of spans and child sizes stay as they are. I still need to check that every accessor the method body calls on `childRect` exists on `Rectangle2D` with the same meaning. I also need to find any other callers of `scaleLinePoints` in the project that still pass the old rectangle type.

A test should call `scaleLinePoints` on a line with known points, using a `Rectangle2D.Float(0, 0, pathx, pathy)`. It should confirm the mapped coordinates and arc scaling match the expected box mapping, and include a case with a tiny child size to pin the clamping behaviour.